The view-binding classes for several layouts, including the comment item, the reply item, the post detail screen and the homepage, look up their child views through `R.ViewIds.*` constants. The rest of the Android toolchain exposes view IDs as `R.id.*`, so these references do not resolve against the generated resources, and the bindings cannot be used to inflate or bind their layouts. The bindings should reference the IDs the resource system actually provides. Each binding must still find every required child view and report the first missing one, exactly as it does today.

In `ItemCommentBinding.bind`, the code casts `rootView` to `ConstraintLayout`. It then steps through the child IDs in order: `iv_auth`, `iv_avatar`, `iv_hot`, `iv_like`, `ll_like`, `rv_image`, `rv_reply`, `tv_comment`, `tv_date`, `tv_floor`, `tv_ip`, `tv_level`, `tv_like`, `tv_name`, `tv_reply`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The flow is fine. The trouble is where the IDs come from: every one is read from `R.ViewIds`, and the Android resource compiler generates view IDs under the nested class `R.id`. I'm not sure where `R.ViewIds` came from. Since the resources are named `R.id` elsewhere, I'll point these lookups there.

One option is a small alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer that has to be kept in sync with the layout XML by hand, and it differs from how the binding classes normally read. Referencing `R.id` directly means the compiler checks each name against the real generated IDs, so a typo or a removed view fails at build time and not at runtime. I'll change only the qualifier. The ID names, the order of lookups, the view types, and the `break missingId` handling all stay as they are. The order matters because only the first missing ID is reported, so reordering would change which view the error names.

The same `R.ViewIds` qualifier appears in `ItemReplyBinding`, `ActivityPostDetailBinding` and `ActivityHomepageBinding`, and they need the identical fix in the same pass. Any other binding, and any hand-written code that references `R.ViewIds`, needs a search across the project so nothing is left that fails to compile. After that, if `ViewIds` is defined anywhere, it probably should go, but I'll check for remaining users first.

For tests, I want each binding to inflate its layout and bind without throwing, with every field non-null. A second case should remove or rename one child view and check that binding fails with the message naming that view's resource name. That pins the `id` value carried out of the `missingId` block and confirms that the names resolve through `R.id`. A root that isn't a `ConstraintLayout` should still fail at the cast, since that behaviour isn't touched. A compile-level check that no `R.ViewIds` references remain anywhere would catch any binding I miss.